The attachment-list handler in the feedback flow still depends on the old in-house HTTP client response type and a custom compact map class. The upload callback and the feedback helper now work with the ticket requester's response and the AndroidX map. This handler has to follow so that the feedback attachment upload compiles and keeps building its token list from the server reply.

Right now AttachmentListTask takes an HttpClient.Response, reads its payload through the data field, and builds its request fields with a CompactMap. AttachmentUploadCallback is becoming a Worker.Callback over TicketRequester.Response and passes that object straight into this task. FeedbackHelper already drives uploads through TicketRequester and uses ArrayMap. That leaves this class with the wrong field type and constructor signature, so it breaks the build. I could add a thin adapter that turns the new response into the old one, but that keeps the HttpClient dependency alive for nothing. Switching the field and the constructor to TicketRequester.Response is simpler.

The payload accessor on that response is body, not data. I have to change the Result.fromJson call to read this.body.body; the doubled name reads oddly but is correct. For the map, ArrayMap is a drop-in Map, so building fields and the JSONArray of attachment tokens stays as it is. A test should feed a response whose body holds a code-0 attachment list and check that every token ends up in the array in order. It should also check that a null or non-zero result still goes down the error path after hideLoading.